The ad loader's request code is hard to follow because its field names say the wrong thing. The page path used for offering text requests lives in a field called `okLabel`, and the media/image path lives in `cancelLabel`, as if they were button captions. The client identifier sent as `ci` is called `sessionId`, and two public counters on the loader have names that don't describe them. I'd like every name to say what it holds, so the next person reading the request code isn't misled. Requests and parameters must stay exactly as they are.

Every block in AdLoader's run logic follows the same pattern. If `AdCanvas.socketSupport == 1` it posts via `AdCanvas.worker.socketPost` against `OfferingClient.baseUrl`. Otherwise it calls `OfferingClient.httpRequest` against `OfferingClient.serverUrl`. In both cases the path is appended from an AdCanvas static. The text requests (top, bottom, promo, footer, side and center text) append `AdCanvas.okLabel`. The image requests (the per-offer images, primary, secondary and aux) append `AdCanvas.cancelLabel`. `buildParams` ends the query with `"ci", AdCanvas.sessionId`.

The trouble is in how those statics get their values. In OfferingClient, `okLabel` is filled from the `IA-X-getOfferingPageStr` app property and `cancelLabel` from `IA-X-mediaPageStr`. Nearby, `promptLabel`, `backLabel`, `helpLabel` and `confirmLabel` take the offline-report page, update-status page, language-file page and socket port. `sessionToken` holds the disclaimer error notice. None of these are labels or tokens, so anyone reading AdLoader thinks a UI caption is being glued onto a URL.

I'll rename the AdCanvas fields after the properties they load. That gives `offeringPage`, `mediaPage`, `offlineReportPage`, `updateStatusPage`, `languageFilePage`, `socketPort` and `disclaimerError`, plus `clientId` for the `ci` value. Other misleading AdCanvas names get the same treatment while I'm there. In AdLoader, `okLabel` becomes `offeringPage` and `cancelLabel` becomes `mediaPage` at every call site, and `buildParams` reads `clientId`.

I'm also renaming AdLoader's public statics `loadFlags` and `retryCount` to `offset` and `segmentStart`. The name `retryCount` also exists as a static int on AdCanvas, and having the same name on two classes for unrelated things invites mix-ups. Anything outside AdLoader that reads these two fields still needs a look so the references move with them.

The code invites another change: folding the repeated socketPost/httpRequest branch into one helper, since it is copied more than a dozen times. I'm leaving that out on purpose. Mixing a rename with a control-flow restructure makes the change harder to verify. A pure rename is checkable by the compiler alone: any reference I miss fails to build rather than behaving differently.

The wire format must not move. The query keys stay `cn`, `s`, `ca`, `oi`, `v`, `w`, `h` and `ci`, with `v` still `"189722"` and the values in the same order. Which statics are fed from which app properties doesn't change, and neither does OfferingClient's null check that falls back to `loadDefaultStrings`. Only the names in that check change.

One edge case: `applyConfig` assigns several of these fields by array index, so each index has to stay attached to the same underlying field after renaming. A test should record the URLs AdLoader builds for a text request and an image request, in both socket and HTTP modes. It should check that they are byte-identical to what they are today, using the offering-page and media-page property values respectively. It should also check that `buildParams` still yields the same array with the client id last.